Gated videos need a token from the sign-on server, and each gated feature has its own token path in the server-delivered sso_config. Today the app's sign-on settings type holds only the feature-type enum and cannot read that config. It should expose each feature's token path, looked up by the feature's type, so the subscription check can fetch a video's token.

Right now SSOConfigData is only a holder for the SSOFeatureType enum, whose lookup matches a name case-insensitively and falls back to NONE. It carries no settings at all, so nothing can ask it where a feature's Ooyala token comes from. The sso_config document has Feature nodes, each with a Type and an OoyalaTokenPath attribute. I want SSOConfigData to take the config's root Node and keep a map from each Type to a small per-feature object that holds its token path. Keying the map by the raw Type string is simpler than resolving each entry to the enum. A type the enum doesn't know then still loads, and a static toString on the enum gives callers the matching key.

The account manager needs a getter that builds this from ConfigLoader's "sso_config". A missing Feature leaves that type absent from the map, so callers have to handle a null lookup. If two Feature nodes share a Type, the later one wins. A test should pin down that a GATED_OOYALA video with a subscribed ticket reaches the player with its token.